The chart drawing code depends on a set of home-grown shims that copy the Kotlin standard library: a two-field pair class, an index-overflow thrower, list and iterable size helpers, and a local object whose name collides with the standard collections class. They duplicate behaviour the project already ships with, make the Java drawing code harder to read, and risk drifting from the real semantics. I want the grid drawer and its neighbours to use the standard library's own pair type and collection functions directly, so the duplicated helpers can go away, with no visible change to how charts are drawn.

Today `ChartGridDrawer` draws each series by turning its points into `PackedPoint`s and walking consecutive pairs from `CollectionsKt.zipWithNext`. That `CollectionsKt` is a local object, not the standard one, and its `zipWithNext` wraps every neighbour pair in a `ColorStop`, a class holding two public `first` and `second` fields. The band code does the same to split each mapped band point into its two edges, reading `.first` for one edge and `.second` for the other, and then reads them again when it builds the filled contour forwards and in reverse. Index guards call `Lists.throwIndexOverflow()`, list building calls `Lists.listOf`, and presizing uses `IterablesKt.collectionSizeOrDefault`.

The trouble is that each of these helpers is a thin copy of something in the Kotlin standard library, and there are several copies of the same thing: `Iterables`, `IterablesKt` and `IterableUtils` all compute the same collection size, and the `first`/`last` helpers live in both `CollectionsKt` and `ListUtils`. Having a project class named `CollectionsKt` next to `kotlin.collections.CollectionsKt` is especially confusing, since which one a Java file gets depends on its imports. `TimelineChart` already imports the standard one, for example. I would rather delete the whole family and point the callers at `kotlin.Pair` and `kotlin.collections.CollectionsKt`.

I could keep `ColorStop` and just merge the size helpers into one, but `ColorStop` has nothing to do with colours, and keeping a project pair type means every `zipWithNext` call still has to go through a wrapper. Calling the standard `zipWithNext` directly gives `Pair` instances, so in this file every cast to `ColorStop` becomes a cast to `Pair`, and every field read becomes `getFirst()` or `getSecond()`. `Lists.throwIndexOverflow` and `Lists.listOf` map to the standard functions of the same names, and `IterablesKt.collectionSizeOrDefault` maps to the standard one. I need to confirm that the standard `collectionSizeOrDefault` can be called from Java, since it is probably marked as published-internal. The local `throwIndexOverflow` throws `ArithmeticException("Index overflow has happened.")`. The standard one probably behaves the same, but I'll check. Either way it only fires once the counter goes negative, and the `throw null` after it stays.

The edge cases to keep intact are in the pairing. `zipWithNext` on an edge with fewer than two points yields nothing, so nothing is drawn, and the standard function keeps that. The band contour takes `getSecond()` going forward and `getFirst()` while walking `previous()` back, and that order must not flip. The comment that describes the band mapping result as a `ColorStop` pair also needs to say `Pair`.

Other files have to move in step. `TimelineChart.formatRange` and `defaultLabels` return `ColorStop` today and should return `Pair`, so their callers need a look for any `.first`/`.second` field reads. `ChartGeometry` uses `SeriesPointsKt.addAll`, `IterableUtils`, `ListUtils.distinct`/`sorted` and `MapUtils.mapCapacity`. The standard `addAll` takes the destination first, so those arguments swap. I'll search for any remaining users of `Floats.coerceIn` and the other removed objects before deleting them from the shared Kotlin file.

A test should check that a series with several points draws one line segment per consecutive pair, and that a single-point series draws none. It should check that a band's two edges come from the pair's first and second points, and that the contour runs forward along the second points and back along the first. It should also check that `formatRange` still returns the same start and end strings for the same-year, cross-year and time-of-day cases.